On Android 13 and newer, the PDF builder screen never builds anything. The storage permissions it asks for are never granted on those versions, so users only ever get the permission-denied dialog. The file is saved to app-specific storage there, which needs no permission, so the build should simply start. On older versions, the build should go ahead only when every requested permission was actually granted, not just the first one in the result.

Right now checkStoragePermission checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls requestPermission if either is missing. From API 33 (TIRAMISU) the system never grants these. The request result comes back denied, onRequestPermissionsResult calls showDialogOnPermissionDenial, and buildPdf is never reached. On those versions the file is written to app-specific storage, which needs no permission, so asking is pointless. I'll add a version check at the top that calls buildPdf directly when SDK_INT is at least TIRAMISU, and leave the existing two-permission branch for older versions. I'm gating on the version rather than relaxing the permission check itself, because on old devices the public location really does need those grants. Whether the save path actually switches to app-specific storage from 33 should get a quick look in buildPdf or wherever the output path is chosen.

There's also a loose result check. Both permissions are requested together, but only grantResults[0] is inspected, so a grant of one and a denial of the other still calls buildPdf. I'll require every entry to be granted and keep the isNotEmpty guard for interrupted requests, since all() on an empty array is true. Tests should cover three cases. On API 33 and up, buildPdf runs with no request. Below 33, a mixed grant result shows the denial dialog. An empty result shows the denial dialog.